Fragments built on MYBaseFragment and MYBaseListFragment still cast mViewBinding to their own binding class every time they touch a view, even though the base class already knows the concrete binding type. This is noisy and easy to get wrong. Fragments should use the binding directly and keep the same behaviour.

CouponPageFragment extends MYBaseFragment<FragmentCouponPageBinding, ...>. Even so, each access to viewPager and tabLayout goes through a cast such as (mViewBinding as FragmentCouponPageBinding). The same pattern appears in CouponFragment, CookbookPageFragment and the camera binding's click handler. That suggests mViewBinding is probably exposed by the base classes under a general binding type rather than the generic parameter. The fix belongs in the base classes, which should expose mViewBinding as the type parameter so the compiler already knows the concrete binding. After that, the casts are redundant, and the redundant `item as Cookbook` in onItemClick can go too.

The behaviour of this fragment stays the same. It still sets offscreenPageLimit to 2, installs TabPagerAdapter with the eight tab titles, attaches TabLayoutMediator with TabTitleStrategy, and registers TabPageChangeListener. I'll check that every subclass of the base fragments compiles with the narrower type. A smoke test should confirm that the tabs still show the titles and that swiping pages still moves the selected tab.